Loading a landscape from a zip archive only works when the archive holds both photo.jpg and mask.png. If the photo is missing, the load fails with an unchecked exception instead of reporting an error through the task. If the mask is missing, the photo should simply be used as the texture, but today that case is not handled as such. A mask that is not a decodable image escapes as a runtime exception rather than the task's normal error. The archive is also left open afterwards. Each of these cases should either yield a texture or end with an IOException error.

The loader opens the archive, looks up the photo.jpg entry and passes it straight to archive.getInputStream. When the entry is absent, that lookup returns null, and the call probably throws a NullPointerException. The catch only handles IOException, so the failure never reaches onBitmapsThreadError. readMask has the same weakness with a null mask entry. When BitmapFactory cannot decode the mask, readMask throws a RuntimeException, which also slips past the IOException catch in the loading loop. The ZipFile is never closed on any path. The stream used for the bounds-only decode is closed only in the catch, so on success it appears to be left open.

For a missing photo, I will throw a FileNotFoundException naming photo.jpg and the uri. It is an IOException, so it takes the existing error route. A missing mask is not an error: readMask returns null, and the texture becomes the photo itself. I still need to check that the caller of readMask treats a null mask as "use the photo" and does not dereference it. The undecodable-mask case becomes an IOException, so recycleBitmaps and onBitmapsThreadError run through the existing catch. I am not adding a new exception type or a separate validation pass, because both error paths already funnel IOException.

The archive has to be closed on every exit. That covers the bounds-reading catch, the catch inside the bitmap-loading loop, and the point right after the loop, before the MAX_SAMPLE_SIZE check. On that last path the archive is no longer needed. I will also close in1 silently right after the bounds decode, so the stream is not held while the full bitmaps load.

Tests need zip archives with either entry left out, so the test helper that builds them must skip a null entry. The tests should pin down three things. A photo-only archive yields a texture of the photo's width and colour. An archive without a photo ends with an IOException error and no texture. An archive whose mask is "not an image" bytes also ends with an IOException and no texture. The existing missing-file case should keep its "file NOT found" message.